The payment list binding refers to its layout and every child view by bare integer literals, such as 2131492930 for the inflated layout and 2131296479 for the first looked-up view. These numbers are tied to one particular build of the resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong layout or view, or at nothing at all. They also make the class unreadable and unreviewable. The binding should refer to its layout and views by their resource names. It should keep its current lookup order and failure behaviour, so that it stays correct as resources change.

Right now PaymentListBinding.inflate passes 2131492930 to inflater.inflate, always with attach set to false. It then adds the root to the parent by hand when attachToParent is true. bind walks through a labelled block, missingId. For each required child it first stores a literal in id, then calls ViewBindings.findChildViewById, and breaks out on null. That leaves id holding the first id that failed. Some lookups are kept as fields. Others, like the header and the panel checked with a bare null test, are only required and then dropped. The child found at what should be the central text view gets its own ImageCardBinding before the later lookups run.

The underlying problem is that every id is a hard-coded integer. Aapt assigns these values per build, and they are not stable across resource changes. A literal that happened to match once can drift to a different view or layout with no compile error. Failure then surfaces only at runtime, either as a missing-view exception or, worse, as a wrong cast. Nobody reading 2131296492 can tell it is meant to be section_six.

The fix is to import com.torriren.alil.R and replace each literal with its symbolic reference. R.layout.activity_my_policy goes in inflate. In bind the lookups become R.id.info_header, row_bottom, row_middle, row_top, the six section ids, my_policy_panel, vertical_centre, vertical_centre1, when_empty, central_text_view and tv_history_title, plus any ids that follow. I could instead define private constants in the class, but that just moves the drift problem into a new place. The R class is already the single source of truth that the build regenerates. In an application module these fields are compile-time constants, so nothing about how the values are used changes. The Javadoc on bind also uses a raw number in its example, so I'll reword it to speak of R.id.row_bottom. That keeps the explanation of the break-leaves-id behaviour accurate.

I'm deliberately keeping the structure intact. The lookup order, the labelled break, which views are kept versus only checked, the ImageCardBinding bind on the included view, and the inflate-then-attach logic all stay as they are. The only edge worth watching is that every symbolic name must actually exist in the layout and have the expected view type. Once names are used, a typo fails at compile time rather than at runtime, which is the point. Whether each name matches what each literal was originally meant to be still needs a careful check against the layout XML. That matters most for the odd pairing where the included footer sits under central_text_view, and for when_empty being a RecyclerView.

The same pattern runs through the sibling bindings: ListScreenBinding3, ListItemBinding, InputFormBinding and probably others. They get the same import and the same replacement of layout and id literals with R references, so the package is consistent. Shared ids such as divider_view, central_text_view, label_text and image_view recur across them, and vertical_centre appears in more than one. Each should resolve to the same R field everywhere.

A test should inflate PaymentListBinding against the real layout and assert that bind succeeds, with the kept fields non-null. It should also check that footerInclude wraps the view at central_text_view. A second test should bind a root missing one required child, for instance row_bottom. It should assert that the failure names that resource and not a neighbouring one, which pins down both the ordering and the correctness of the symbolic id.